Across the list adapters, local variables carry throwaway names like ss, s, s1, strings and chage, and some temporaries exist only to be passed on once. This makes the binding code hard to read and review. It should read clearly with behavior left exactly as it is.

In the vote-option adapter, the text watcher writes the typed text into lists.get(position).content. It then reads that value back into a local called ss. It uses ss to show clear_img when the text is non-empty, and to show the toast and install the 15-character LengthFilter once the length is at least 15. The name ss says nothing, so I am renaming it to content, which is what it holds. The comparisons, the hasFocus guard, the toast text and the filter stay exactly as they are.

I am not touching the logic. That includes the filter staying on the EditText after the text gets shorter. This is purely a readability pass. The same treatment goes to the other adapters: descriptive names where a local earns its keep, and temporaries used once inlined. Because nothing observable changes, a test should only confirm that typing 15 or more characters still toasts and caps the field, and that empty text still hides clear_img.